The sticker layer buttons in the image editor do not do what their labels say. "Layer up" sends the selected sticker straight to the top and "layer down" sends it straight to the bottom, so a sticker cannot be moved just one step past its neighbour. The editor should move it one position per tap. Separately, the sticker view, sticker items, view-bounds helper and sticker events use inconsistent names for the same ideas. Their names are being unified across the editors, and the image editor has to keep compiling and behaving the same.

For the layer controls, `layer_up` calls `emojiView.bringSelectedToFront()` and `layer_down` calls `emojiView.sendToBack()`, each only when `getBeans()` is non-null and non-empty. With three or more stickers, the user can only jump a sticker to one end of the stack. I want the buttons to call a one-step move up and a one-step move down on the sticker view. I keep the existing guard. A single-sticker stack and a sticker already at the top or bottom are edge cases that the sticker view's step methods probably treat as no-ops. I still need to check that they don't go out of bounds.

The rest of this file only follows renames in the classes it uses. `EmojiItem2.getEmojiBean()` becomes `getBean()` where stickers are collected into `effectInfo` and `usedFilterNames`. `ViewBounds.getRect` becomes `getBounds` in the three places that feed `layoutWatermark`. The helper probably still returns the same rectangle, so the watermark placement should not move. `MicroSeekBar` goes through the same rename. The emoji bar's `StickerViewListener` callback `onShow2` becomes `onShow`, and it still calls `setHasPopView(true)`. On the sticker refresh event, the pack field is read as `pkgName` instead of `packageName` for both the type 2 path (pending pack name) and the type 3 path (`removeEmojiByTag`). I should not confuse this with the filter category event, which now uses `packageName` to mean something different.

The GIF export lifecycle on the sticker view is renamed to describe its role, not its mechanics. `stopAnimations()` before saving becomes `prepareExport()`. Each `clearCache()` becomes `stopExport()`. Each `startAnimations()` in the two failure paths becomes `resumePreview()`. I keep the call sites and their order exactly as they are. In both failure paths, the preview resumes first and export state is torn down second. The success path only tears down export state, and only when `saveDialog` is non-null. That matches today's behaviour, and I am not changing it in a rename.

I considered keeping the old names as deprecated aliases in the sticker view and `ViewBounds`, so this activity wouldn't need to change yet. I decided against it. The other editors, `ContainerView` and `VideoStashActivity`, are moving to the new names together. Leaving aliases would keep two vocabularies alive and hide callers that were missed. A clean rename lets the compiler list every remaining call site.

Beyond this file, every other caller of the old `EmojiItem2`, sticker view, `ViewBounds`, listener and event names has to move in the same change. Otherwise the build breaks. That includes the drag and colour-parameter accessors used by `ContainerView`, and the frame-bitmap callback in the video editor. Subscribers that post or read the sticker event's pack field need the same field rename.

A test should pin down the new layer behaviour. With stickers A, B and C from bottom to top, and A selected, one tap of "up" should give B, A, C, not B, C, A. Tapping "down" on the bottom sticker should leave the order unchanged. For the rest, a save run that fails should show animated stickers animating again with the export cache released. A successful save should release the cache. The watermark rectangle for the same layout should be identical before and after.